Uploads through the HTTP client sometimes fail silently. When the HTTPS client cannot be built, or the request throws a protocol or I/O error, the caller's callback is never told, so the UI waits forever with no error. The shared client can also be built twice when several instances request it at once. Every failed upload should reach the listener as an upload failure with the generic network error message, and the shared client should be set up only once across instances.

Right now getHttpsClient is a synchronized instance method, so it only locks on the current object. It checks httpClient for null and builds it lazily. The task's description of a shared client suggests the field is probably shared across instances, so two KBHttpClient objects can race through that null check. I will wrap the body in a synchronized block on KBHttpClient.class. I keep the method-level modifier as it is, since changing the signature is outside this fix.

The constructor stores the activity but never sets mAssetManager. The client setup probably reads certificate or keystore assets through it. If it is null, setup likely fails and getHttpsClient can hand back null. I will take mAssetManager from act.getAssets() when act is non-null. A null activity is still possible, so the upload path must not assume it gets a client. If http_client is null, I report onHttpFail with ERROR_UPLOAD and ERROR_NETWORK_UNKOWN_MSG and return before building the HttpPost.

In the request's catch chain, ConnectTimeoutException already reports ERROR_TIMEOUT. ClientProtocolException and IOException are swallowed with empty blocks, so they also need onHttpFail with ERROR_UPLOAD and the same unknown-network message. Catch order matters. If ConnectTimeoutException is a subclass of IOException, it still has to hit its own clause first, and it already does. Tests should cover three cases. A null client produces exactly one upload failure callback. A forced IOException or protocol error produces that callback. A timeout still reports ERROR_TIMEOUT.